The header's open/closed state in the RecyclerView header controller can end up wrong. If a hide or show animation is interrupted by another one, the old animation still marks the header closed or open. Only an animation that actually finishes should change that state.

Both the hide and the show methods call cancelAnimation() and then start a ViewPropertyAnimator on the header, with a SweetAnimatorListener whose onAnimationEnd sets viewClosed. Android calls onAnimationEnd after onAnimationCancel as well. So when a hide is interrupted by a show (or the reverse), the cancelled animator's end callback still runs. viewClosed then reflects an animation that never completed, and it may even overwrite the value set by the newer one. I want each listener to track whether it was cancelled and skip the state update in that case.

A per-listener boolean is simpler than comparing translationY at the end or keeping a generation counter on the controller, and it keeps each listener self-contained. It needs no other changes, provided SweetAnimatorListener lets me override onAnimationCancel, which probably holds. A test should start a hide, trigger a show before the hide finishes, and check that viewClosed ends false. The mirror case should end true.